When the signed-in user is changed through the API, the session does not learn of it. Screens cannot show that an update is in flight or react to the user data it returns. The session should track pending user updates, take on the returned user, and notify listeners.

Right now SessionManager keeps currentUser and, in setCurrentUser, tells every listener onSessionChanged. Nothing connects it to user updates that the SLMAPIWebServiceCaller sends. So the session can hold a stale user, and no screen can tell an update is pending. I plan to register a user-update listener on the api in the constructor. It hops to the UI thread through activity.runOnUiThread, keeps a pendingUpdates counter, and stores the returned user when it is non-null. It then forwards the started flag to each listener's onUpdateStateChanged. I use a counter and not a boolean so that overlapping updates keep isUpdatingUser true until the last answer arrives. A null user on completion leaves the session's user alone.

setCurrentUser also gets a separate onUserChanged call before onSessionChanged. That lets listeners tell a user edit apart from a session change. Because SessionManagerListener has empty defaults, existing listeners keep working. Tests should check that the counter drops only after every answer, that a null result keeps currentUser, and that the callback order matches what listeners see.